Expanding a group in the channel manager lists every channel in that group, including channels the user lacks the relevant permission for (permission flag 64). Only channels the user holds that permission on should appear under the group, while non-channel rows still show. Collapsing the group must then remove exactly the rows that were inserted.

When a group row is expanded, the click handler inserts all of `item.groupChannels` at `position + 1`, so channels without the needed permission show up. I want to keep non-channel entries unconditionally and keep channel entries only when `PermissionUtils.hasFlag(PermissionUtils.parse(it.channel.permission), 64L)` holds. Filtering inline at the `addData` call is the smallest fix. It leaves `groupChannels` itself untouched, so other users of that list, which I still need to check, see the same data as before.

Filtering on expand breaks the collapse path. It calls `data.removeAll(item.groupChannels)` and then notifies a range the length of the full `groupChannels` list, which would now be too many rows. Running the filter again on collapse would also be wrong if permissions changed in between. So I record `data.size` before the removal and notify `sizeBefore - data.size`, the count that actually went. The start of the notified range still assumes the removed rows sit right after the group row. A test should expand a group that holds a channel without flag 64, check that channel is hidden and non-channel rows are shown, then collapse and check the notified count matches what was inserted.